The admin server repeats the same literal strings in many places: the "The data are invalid." rejection text, the "NO_ISSUE_DIAGNOSTIC" success marker and the JSON content type. When one copy drifts, validation silently breaks. These values should be defined once and shared, with behaviour unchanged.

In DefaultRepositoryManager, both validateData and validateNewUser reject everything by returning the hard-coded text "The data are invalid.". Elsewhere, the resource servlets compare validator output against a literal "NO_ISSUE_DIAGNOSTIC", and JsonBodyWriter writes "application/json" as its Content-Type header. A typo in any one of these copies would make a success check fail, or make a diagnostic differ, with no compile-time warning. I'm moving these values into AdminServerCommonConstants in the api package so every module references one symbol. Putting them there rather than as private constants in each class lets the validator and its callers share the same value.

In this file, both methods will return AdminServerCommonConstants.INVALID_DATA_DIAGNOSTIC. The constant must hold exactly "The data are invalid." so clients that show or match the message see no change. The same goes for NO_ISSUE_DIAGNOSTIC, whose value the validator probably returns on success; that needs checking. A test should assert that both default-manager methods return the constant.